Several UI tests open a screen from the main side menu by copying the same steps: find the menu fragment, click the entry whose label matches, then wait for the content frame to show the expected screen. These copies have drifted apart. One shared helper should do this the same way in every test, including the external-number history test.

In this test, unknownNumberShowsItsHistoryAndActions takes the MainMenuFragment from R.id.main_menu_list and loops over getEntries(). It clicks the view of the entry labelled R.string.tab_title_log, then waits until R.id.main_content_frame holds a RecyclerFragment. CallHistoryTest has a static open helper that does the same, and RecordingsTest, CallRecordingTest, ContactsEditTest and LegacyChatTest each repeat the steps inline. LegacyChatTest runs executePendingTransactions and does not wait at all, so the copies no longer match.

I'll put one generic openFromMenu(activity, label, screenClass) in AppSession. It clicks the matching entry, waits until the content frame holds that class, and returns it typed. Passing the class lets each caller get RecordingsFragment, CallRecordingFragment or CollaborationFragment without a cast. Here the returned fragment can be ignored, because the test looks up the frame again to reach call_log_recyclerview. The test should still show that the log rows appear and that the unknown number's history and actions work.